Whenever DBQuirks cannot read the database product name, it prints a full SQLException stack trace, with no way to turn that off. Callers that expect or tolerate this failure need to silence the output so it does not clutter the console or logs.

Right now DBQuirks reads the product name inside a try block. On an SQLException it calls eSQL.printStackTrace() and carries on to the productName.startsWith("Oracle") checks, so the failure is never fatal. The only problem is the unconditional trace. I'm adding a public static boolean m_verbose that defaults to true and guarding the print with it. Existing behaviour stays the same unless someone turns the flag off. A static field fits because callers set it once, globally, and it avoids changing any constructor signatures. Routing the error through a logger, the way the new SQLQueryPrepared does with log4j, would mean a wider change to how this class reports errors. I'm not doing that here.

The catch still swallows the exception, and what happens after it does not depend on the flag. The flag only affects printing. Because it is static, it is shared process-wide and is not synchronized, so concurrent toggling is the caller's responsibility. A test should force the metadata call to throw and check two things: with the flag false nothing goes to stderr, and with the default true the trace still prints.